The robolectric tests carry a lot of copied plumbing. Several test classes keep their own copies of the same helpers: posting form requests to the local stub server, remembering its port, measuring and laying out an activity's window, and walking from an order's detail screen into its add-on info screen. These copies have drifted. They differ, for example, in layout height, and every new test copies them again. The wanted outcome is that each of these steps is written once and reused, and that the tests keep behaving exactly as they do now.

In this refund test class, two tests open the add-on screen in the same four steps. Each finds the `order_detail_plus_detail_list` ListView on `TicketOrderDetailActivity`, builds the first row through the adapter and clicks it, runs the loop for 300 ms, and follows to `ExtraServiceActivity`. One test then refunds the add-on. The other asks for an invoice. I want one static helper next to `openDetail` that takes the detail activity and returns the followed `ExtraServiceActivity`, so the tests only show what differs between them.

This fits a wider sweep of the tests. `OrderFlowTest`'s static `post` and its static `port` field become a shared `AppRun.post`. `ValueAddQueryTest` stops writing to `OrderFlowTest.port` and just calls `AppRun.startServer()`. The separate `layout(Activity)` copies in `CrewListTest` (6000 high) and `WebScreenTest` (1600 high) become one `AppRun.layout(activity, height)`. The height stays a parameter rather than one fixed value, so each screen keeps the size it was measured at. I keep the add-on helper local to this class for now, because only these tests use it. Moving it into `AppRun` would tie the shared runner to one screen's ids.

The helper must keep the exact steps it replaces. That means building row 0 with a null convert view, clicking it, and waiting the same 300 ms before following. Changing either could leave `follow` with no started activity. The existing assertions already pin the behaviour: "预订成功" appears on the add-on screen, the unsubscribe click works, and the fapiao dialog works. Those tests should pass unchanged. Any other callers of the removed `layout`, `post` or `port` still need a check so nothing is left pointing at them.